When the customer screen opens without customer info, the data that later comes back from the server is stored but never shown. The tabs stay as they were first built without data. The screen should rebuild and show the customer info once it arrives.

Right now onCreate calls initView once, and when customerInfo is null it asks mPresenter.setSwitchState to fetch the data. The callback showCustomerInfo only assigns customerInfo and yhzdCount to fields. Nothing rebuilds the tabs after that, so the views stay in whatever state initView left them with null info. The fix is to call initView again from showCustomerInfo once the fields are set, so the tabs are built from the fresh data. I prefer reusing initView over adding a separate refresh path because it already knows how to build the screen from those fields.

A second initView call probably creates views or fragments again. I still need to check that it doesn't stack duplicate tabs or adapters. The comment above the presenter call also has to change, because it currently says the data is stored without rebuilding the tabs. A test should open the screen with no info, send a fake presenter result, and confirm the tabs reflect it with no duplicates.